The search-image result lambda refers to the lazy grid state by the opaque name w_2 in its import and in the casts of both switch cases. Readers cannot tell what this argument is. It should be typed as the lazy grid state, LazyGridState, as other modules now refer to it, so the code reads plainly and stays consistent.

Today SearchImageResultLambda imports androidx.compose.foundation.lazy.grid.w_2 and casts obj2 to that type in case 0 and in case 1. The comment above case 1 says the two cases are identical, and any change to one belongs in the other. The same grid-state class is being referred to as LazyGridState across other code: VipCarouselV3Module, LazyGridVisibleItemsSupplier, ComposableDelegate, and the Kotlin callers. If this file keeps the old name, it imports a type the rest no longer uses. So I switch the import and both casts to LazyGridState together, following that comment.

The rest of the lambda stays the same: the u_2 column scope cast, the Composer and ComposerImpl casts, and the intValue unwrap. Only the declared type of the local lazyGridState changes. I should check that nothing else in this file still names w_2. A check would be that the file compiles against LazyGridState and that both cases accept a real grid state passed as obj2 without a cast failure.